Chat message rows are not populating. The chat list hands each row its message, time flag, avatar URL and click commands, but the right-hand text bubble, the risk notice row and the image rows do not receive them. Bubbles come up empty, timestamps do not toggle, and the avatar and resend clicks do nothing. Property-change notifications for these rows are also sent under ids that observers do not expect. The row bindings and the chat screen need to agree on one set of variable ids, matching the variable names declared in the layouts, so every row displays and reacts correctly.

Today `setVariable` in the right-text binding compares the incoming id against `BR.HeaderClick`, `BR.HeadUrl`, `BR.ReSendClick`, `BR.CurrentView`, `BR.ChatMessageItem` and `BR.IsShowTime`. The setters notify with those same capitalised ids. On the other side, `ChatViewModel` binds rows with `BR.item`, `BR.showTime`, `BR.onRetryClick`, `BR.onHeadClick` and `BR.onTextLongClick`. None of those match anything the binding checks. As the existing comment says, an unknown id makes `setVariable` return false and change nothing. So the message, time flag and commands never arrive, and the rows stay blank and inert.

The layouts declare lower-camel variables: `chatMessageItem`, `isShowTime`, `headUrl`, `reSendClick`, `headerClick` and `currentView`. The generated BR ids probably follow those names. I'll make both ends use exactly those ids. In this binding, that means the `setVariable` branches and every `notifyPropertyChanged` call in the setters. Updating only the dispatch would leave observers listening for `chatMessageItem` while the binding announces something else. In `ChatViewModel`, `holder.set` and each `bindExtra` switch to the same ids. The mapping is not one to one: `onRetryClick` goes under `reSendClick`, `onHeadClick` under `headerClick`, and `onTextLongClick` under `currentView`. Aligning to the layout names is better than renaming the layout variables to the view model's old names. The setters already carry their own names (`setAvatarUrl`, `setMessage`, `setShowTime`), and the comment says BR ids follow the layout, not the setters. Keeping the layout as the source of truth avoids touching every XML file. The `ImStatusCallback` import in the view model appears unused and can go.

The same mismatch affects the risk-text binding, so it gets the same treatment for `currentView`, `chatMessageItem` and `isShowTime`. The left-image binding's fields and accessors use unclear names (`mTimeText`, `mBoolValue`, `mImageInfo`, `avatar`, `timeView`). I'll rename them to what they hold: head URL, show-time flag, header click, `commonAvatar` and `tvTime`. Callers of the old getters and view fields still need a look, as do the other row bindings.

A test should set each lower-camel id on a right-text binding and check that `setVariable` returns true and the matching getter holds the value. It should also check that an unrelated id still returns false. A property-change listener should see the same id the value was set under. A view-model-level check that each message type binds an item the binding accepts would catch any future drift.